Loading the drive list misbehaves in two ways. When a response arrives with no data array at all, the listener fails instead of showing the usual empty-listing placeholder entry. And when a second listing request starts before the first one answers, the first listener can stay attached and append its listing again on later value changes. The placeholder should appear for missing data, and each request should detach itself after its first response.

Right now the one-shot listener is stored in the `changeListener` field, and the lambda detaches itself by reading that field when it fires. If the method runs again before the first response arrives, the field already points to the newer listener. The first listener then calls `removeListener` with the wrong object and stays on its `gluonObservableObject`, so each later change appends the listing again. I want each listener to remove exactly itself. The field cannot do that, and a lambda cannot refer to itself while it is being defined. So I hold the listener in a local `AtomicReference`, set it right after the lambda is created, and read it inside the lambda. The field assignment stays, so anything else that reads `changeListener` behaves as before.

The second problem is that `convertDrive(...).getData()` can be null, and calling `size()` on it throws. A null result should be handled like an empty list and produce one `Drive(true)` entry. That keeps the rule that the list is never left empty after a response. Tests should check three things: a payload with null data gives one `Drive(true)`; two overlapping requests each fill their own list exactly once; and a later value change adds nothing.